The widget settings screens are cluttered with explicit casts on every view lookup, such as casting each findViewById result to TextView, Button, RadioButton, LinearLayout or CoordinatorLayout. The compile SDK's findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they repeat the type next to every declaration. The lookups in the widget settings activity, the widget look settings activity and the verse list adapter should be cleaned up so that they no longer carry these redundant casts. Behaviour must stay the same, and each lookup should still resolve to the type it is assigned to.

In the widget settings activity, every view is fetched with findViewById, and the result is then cast by hand to the declared type. This happens in onCreate for lookFeel, in onListClick and onRadioButtonClicked for the select button and the two layouts lin1 and lin2, and in the large block that gathers mLayout, the radio buttons, the three header TextViews and lookFeel. Activity.findViewById is declared as a generic method that returns T extends View, so the compiler already infers the target type from the assignment. Each cast is redundant, and lint flags it.

The fix is to drop the cast and let inference do the work. Each declaration already names its type, such as final Button select or final RadioButton hindi, so the type stays visible in the source and nothing is lost for readability. A cast on the call would be the other way to keep it explicit, but that only doubles the type name. I am not touching the cast in onRadioButtonClicked, where the incoming View parameter is turned into a RadioButton to read isChecked. That is a cast on a method argument, not on a lookup, and inference cannot replace it.

The behaviour is effectively unchanged. A generic findViewById still inserts a checkcast at the assignment, so a layout that holds the wrong kind of view for an id still fails at runtime with a ClassCastException, just as before. A missing id still yields null. The timing also stays the same, because every lookup stays exactly where it was in its method. No layout files need to change.

The same cleanup belongs in the sibling files, so the codebase stays consistent. In the look settings activity the back, textColor, previewText, textLayout and size radio button lookups lose their casts in the same way. In the verse adapter's ViewHolder, view.findViewById on View is generic too, so titleView can be assigned directly. That holder also looks up a parent_layout into a local LinearLayout that is never used, so I can delete it, and the LinearLayout import goes with it. The nearby comment talks about "this cast throws", so I will reword it to say the assignment throws, which is still true because of the implicit checkcast.

This is a source-only refactor, so the useful test is that it compiles cleanly with no new warnings. After that, I should open both settings screens and the verse list and check that they still show their views, respond to clicks and restore saved selections. If instrumented UI tests exist, they should pass unchanged. There is no new behaviour to pin down. The real risk is a type mismatch between a declaration and its layout, and the existing screens probably already exercise every one of these lookups.